The app-open ad never appears when the home screen is in front. The listener that reacts to the "app-open ad loaded" signal checks whether the current activity is the home screen, but that check does not seem to match even when it should, so the ad is skipped. The splash-screen check in the ads service looks wrong in the same way. The listener is also written against opaque short-named helper interfaces and checks, which makes it hard to read and maintain. It should behave correctly and read plainly.

Today `AppOpenAdsListener` implements an interface called `x8.b_2` with a method `a`, and it uses `r7.b_2` helpers for null checks, equality and the uninitialized-property throw. The names are unclear. The ads service now exposes `appOpenLoaded` as an RxJava `BehaviorSubject<Boolean>`, so the listener should be a `io.reactivex.functions.Consumer` with `accept`. The helper calls map to the Kotlin `Intrinsics` equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Other listeners that implement the same interface probably need the same change, and that still needs a look.

The real bug is the home-screen test. It compares `activity.getLocalClassName()` with `HomeActivity.class.getName()`. The local class name drops the application package prefix when the class sits under that package, while `getName()` is fully qualified. If `HomeActivity` lives under the app package, which it probably does, the two never match and no ad is shown. Comparing `activity.getClass().getName()` compares like with like. I'm not switching to an `instanceof` check, because that would also match subclasses, and name equality keeps the current meaning. `isSplashActivity` in `AdsService` has the same mismatch and gets the same fix.

The rest stays as it is: only true emissions are acted on, `appOpenAdShown` still gates repeat handling, the first_launch default still applies, and a null `IxveLioApplication.instance` still throws. A test should check three things. With `HomeActivity` current and a true emission, `showAppOpenAdIfAvailable$default` is called once. With another activity current, it is not called. A false emission does nothing.